The item view class that renders template form fields decides how to set up and fill each field by switching on its integer type code. Those branches use bare numbers such as 1, 2, 4, 5, 6, 8 and 11, plus a lone `mType == 2` test in `checkData`. Nothing there says which number means an edit text, a spinner, a radio group and so on, so the code is hard to read and easy to break when types are added or reordered. The branches should name the item kinds they handle, and behaviour must stay exactly the same.

Right now `UIItem` tests `mType` in three places. One branch sets a value from a string: it formats prices for type 2, fills a TextView for type 1, selects a spinner entry for 4 and checks a radio button for 6. Another branch wires up the view: listeners and special keys such as `birthdate`, `jobcategory`, `allow_student` and `peizhi`, covering types 1, 2, 4, 5, 6, 8 and 11. The third place is `checkData`, which compares `mType == 2` before it runs the range check. The logic is fine. The trouble is that each number only has meaning if you already know the template's type table.

The item type codes are probably already defined as named constants in an item-type interface, `IUIItemType`, which the component class now imports. I'll replace each literal with the matching name: 1 becomes TYPE_TEXTVIEW, 2 TYPE_EDITTEXT, 4 TYPE_SPINNER, 5 TYPE_BUTTON, 6 TYPE_RADIOGROUP, 8 TYPE_LINEARLAYOUT and 11 TYPE_GRIDVIEW. I'd rather reuse the shared definitions than declare private constants in `UIItem`. Local copies could drift from whatever builds the template data. I still need to check that `UIItem` implements or imports that interface so the bare names resolve. `UIComponent` gets the same treatment in parallel for its component type codes.

The main risk is getting a value wrong. A switch on named constants only behaves the same if every name equals the literal it replaces, so I'll check each constant's value against the old number. They also have to be compile-time constants to be legal case labels. Interface fields are implicitly static final, so that should hold, but it's worth confirming they're initialised with literals. A subtler problem is name collisions. In `UIComponent`, TYPE_RADIOGROUP replaces 7, but here it must mean 6. If `UIItem` could ever see both the component-type and item-type definitions, an unqualified TYPE_RADIOGROUP would be ambiguous or would resolve to the wrong one. So I'll make sure only the item-type names are in scope here.

Nothing outside these switches and `checkData` should need to change, since the stored `mType` values and the template data format stay as they are. Any other bare numeric comparisons against `mType` elsewhere in the class still need a look, so the cleanup doesn't stop halfway.

A test should pin down that behaviour is unchanged for each type. An edit-text item should still go through the price formatting when its value is set, and its range check should still apply in `checkData`. A spinner item should still select the matching adapter entry. A radio-group item should still pick the matched button and get its checked-change listener. A button item should still get its click listener. Building items with each numeric code and checking the resulting view setup is enough to catch any value mismatch.